Several things on the mall detail page misbehave when the list scrolls or the user interacts with it. A coupon in the "Normal" state can still show the "used up/over" overlay image that a recycled row had before. The group pager reacts more and more each time its row is rebound. Long-pressing a text storey opens the copy popup but also triggers the normal tap. When fetching a special link fails, the loading dialog never closes. Each of these should behave cleanly: correct coupon visuals, a single pager reaction, long press only copying, and no stuck spinner.

The coupon binding in this adapter branches on `item.getCoupState()`, and the comment above it already warns that a state outside the four it handles leaves the button and overlay as the recycled holder last had them. In the two places that handle "Normal", the code resets the receive button's visibility, text and colour but never touches `R.id.iv_coupon_over`. A holder that last showed an exhausted or received coupon therefore keeps its overlay image on a claimable coupon. The fix is to clear that image with `setImageResource(R.id.iv_coupon_over, 0)` at the top of both "Normal" branches. It belongs in the branch itself rather than in a general reset, because the other states set their own overlay.

The group pager builds a fresh `GroupPagerAdapter` on each bind, and the same `viewPager` instance is reused across binds. It then calls `addOnPageChangeListener`, which appends to the existing list. Every rebind stacks another listener, so the per-page logic runs once per past bind, each copy holding stale captured views. I could remember and remove the previous listener, but that means tracking it per holder. Calling `clearOnPageChangeListeners()` just before adding the new one is simpler. This assumes nothing else on that pager registers a listener of its own that needs to survive, which I should confirm.

For text storeys, the long-click lambda shows `mPopCopy` and returns false. Android treats that as unconsumed, so lifting the finger still fires the click listener set up just below it, and the user is navigated away while the popup opens. Returning true consumes the gesture. The comment has to say the opposite of what it says now.

In the special link request, `dissmissDialogLoading()` runs only in `onComplete`, and RxJava never calls `onComplete` after `onError`. I'll override `onError` as well, call `super.onError(e)` so `ToastErrorObserver` still shows its toast, and then dismiss the dialog. Calling dismiss when the base observer might already have closed it should be harmless, but I should check that `dissmissDialogLoading` tolerates a dialog that is already gone.

Tests should check four things:
- Binding a "Normal" coupon into a holder that previously showed an overlay leaves the overlay empty.
- Rebinding the group row several times still invokes the page callback once per page change.
- A long press on text shows the popup without the click handler running.
- A failing `getSpecialLink` leaves no loading dialog visible.